The coroutine job classes in the view-model layer declare their continuation parameter with the opaque type `x6.e_2`. That hides what the parameter is. These classes should state it plainly as `kotlin.coroutines.Continuation`, so anyone reading or changing them can see the coroutine contract without tracing an unclear alias.

Today StaffCreateEmailResultJob takes an `x6.e_2` completion in its constructor and passes it to `super(1, completion)`. In `invoke` it casts the incoming Object to `x6.e_2` before building a fresh job and calling `k(u6.x_2.a)` on it. The name `x6.e_2` is unclear on its face. From how it is used, it is probably the coroutine continuation. I want the declared type and the cast to say `kotlin.coroutines.Continuation` directly, and the behaviour stays as it is. This only works if `z6.i_2`'s constructor accepts a `Continuation`. I still need to check that, along with whether `x6.e_2` really is or extends that interface, because otherwise the cast could fail at runtime.

The same rename has to go through every sibling job that extends `z6.i_2` and implements `E6.l_2`. That includes the staff validator, the user-profile jobs, the charts jobs, the currencies and product-units resets, and the plan-chooser jobs. Doing it in one pass keeps the job classes consistent. A test should run `invoke` with a real continuation and confirm that the new job runs without a ClassCastException.